The start-app run is supposed to print what is on screen and save a PNG of the first screen to target/start-screen.png. Today the screenshot comes out without the images, and work that is posted with a delay apparently never runs. The saved picture should show the screen as a user would see it, images included.

StartApp builds MainActivity and then, for 3000 ms of wall time, calls idle() on the main looper's shadow and sleeps 20 ms each round. idle() only runs messages that are already due, and Robolectric's paused looper does not move its clock with real time. So anything posted with a delay never runs, and an animation that depends on that clock stays at its first frame. After that the screen is drawn once into the bitmap. The image fades in only once a draw has started it, so that first draw catches the images before the fade has run.

My plan is to use idleFor(Duration.ofMillis(20)) in the loop, so the looper's clock moves forward together with the sleep. Then I draw once to start the fade, idle for one second of looper time, and draw again for the real capture. Jumping the clock far ahead in one step is not an option, because the fade only begins on the first draw. Results from the network probably also need to reach the main thread. TestHost now sets java.vm.name, and it is worth checking that the loop still picks those results up. A check should confirm that the saved PNG actually contains the images.